Scheduling a pickup in the schedule screen misbehaves in several ways. The two-hour gap between FROM and TO is computed wrongly when minutes differ. For example, 0:5 to 2:40 is two hours thirty-five minutes, but it is judged otherwise. When a later date is chosen, an hour that has already passed today is rejected with "Please select future time". A FROM time in the current hour but an earlier minute is not caught. A malformed server reply leaves the progress dialog spinning. Responses that arrive after the screen is gone can crash the app. Scheduling should judge times correctly and fail gracefully.

The button handler turns "H:M" strings into numbers by replacing the colon with a dot and parsing as a double. That treats minutes as hundredths of an hour, and since the picked time is stored without zero padding, "0:5" becomes 0.5. So 0:5 to 2:40 comes out as 2.40 − 0.5 = 1.9. That is below 2, and a valid window of two hours thirty-five minutes is rejected. The fix is to split on the colon and compute hours plus minutes/60.0. That keeps the existing `timeDifference < 2` check meaningful without changing its threshold.

In the time-set callback, a FROM hour earlier than the current hour always triggers "Please select future time", whatever date is selected. The date lives in tvSelectDate as day-month-year text. I'll parse it and compare it as a yyyymmdd integer against Year, Month + 1 and Day, which the fragment already holds, and call the result laterDate. I'm not trying to parse it with a date formatter because the text isn't zero-padded. A simple integer compose handles that fine, and I guard on the split length being 3 so that an unset date just counts as "not later". When the hour equals the current hour, the branch currently only checks whether the FROM text already contains a colon and logs. That isn't a past-time check at all. It should instead reject a minute earlier than the current minute unless the date is later. Also, MILLISECOND is being set to second * 1000, which is nonsense. It should be 0.

In the network callback, a JSONException is only printed, so the progress dialog never dismisses. I'll dismiss it and show the same "Server is not Responding" toast used on the failure path. LoginActivity gets the same treatment in this effort, so the message should match. Both onResponse and onFailure can run after the fragment's view is destroyed. Touching the dialog or calling getString then can throw. Returning early when getView() is null is the lightest guard. isAdded() would also work, but the view check covers the detached-view case that matters here.

Edge cases include the 23h case in the test, where from is capped at 23. A later date must accept 0:5 even though that hour has passed today. Comparing dates as integers handles month and year rollovers correctly as long as Month is zero-based, which the + 1 assumes. Because the comparison is strict, today itself never counts as later. I should double-check that Year, Month and Day really reflect today and not the date the user last picked. If they get overwritten by the date picker, laterDate would be wrong.

Other pieces move with this. The login and register screens now only read the device ID when phone-state permission is granted. They also stop auto-filling or logging the OTP. Those changes are separate but belong to the same robustness pass.

The schedule test should pick tomorrow, then set FROM to 0:5 and expect the label "0:5". A TO of 1:5 should yield the two-hours toast and reset to "TO TIME". 2:40 should be accepted and shown as "2:40", and scheduling should proceed. It should also check that an item-list response missing its fields produces the "Server is not Responding" toast instead of a stuck dialog.